The lottery sync skips any entry whose update date falls on the same day as the saved "Update" cutoff. If the server publishes an entry later on the day the last sync ran, that entry is never downloaded, because the next run treats same-day entries as already seen. Entries dated on the cutoff day should be written again, so late same-day updates still reach the local database.

Right now the loop in LotteryController parses each lottery's update string with df and keeps it only when the result is after(d), the saved cutoff. Dates parse to midnight, so an entry dated the cutoff day is equal to d and gets dropped. On a successful run the cutoff is set to today's date, so anything published later that same day is skipped on every later run. I want the test to be not before(d) instead, which keeps entries on or after the cutoff. I considered moving the saved date back by a day, but that would shift the meaning of the preference. Flipping the comparison keeps the preference as it is and the behaviour easy to follow. Re-writing a same-day entry is harmless because an id already in the database is updated, not inserted again.

The class doc and the two comments about skipping need to say "on or after" and "before today". In the test I move the saved cutoff to 02-06-2026. The case where nothing changes should still leave the preference untouched and skip the older entries.